The swipe-to-dismiss touch listener has several bugs. A drag past half the view's width but less than 100 px to the right is dismissed to the left. A cancelled gesture (for example, when a parent intercepts the touch) leaves the view stuck partly translated and faded, with stale gesture state. Velocity trackers and synthesized events are never released. Swipes should always resolve cleanly and leak nothing.

In the ACTION_UP branch, once the absolute deltaX exceeds half of viewWidth, the direction comes from `deltaX > 100`. So a small view dragged rightward by less than 100 px, but still more than half its width, gets animated off to the left. The direction should follow the sign of deltaX, the same way the fling branch uses the sign of the X velocity. The reset after UP also sets velocityTracker to null without calling recycle on it, so the pooled tracker leaks on every gesture. In the move handling, the cancel event built for the target view is dispatched and then dropped without being recycled.

There is no ACTION_CANCEL case. When the system cancels the gesture, the view keeps whatever translation and alpha the drag gave it, and swiping stays true. I'll add a cancel case that does the following. It bails out if velocityTracker is null, which means no gesture is in progress. Otherwise it animates translationX back to 0 and alpha back to 1, recycles the tracker, and clears offsetX, downX and swiping the same way UP does. I'm keeping the reset inline rather than extracting a helper, to match the existing style.

Tests should cover these points:
- A rightward drag just over half the width of a narrow view dismisses to the right.
- A cancel mid-swipe restores translation and alpha and resets swiping.
- A second gesture starts fresh after UP or cancel.